The download timing for ads is wrong. Any elapsed time that the download listener works out from its start time comes out near the full epoch value, because the start is never recorded. Downloads started from both `download` and `delegate` should report real durations measured from when they were queued, so that timing data is meaningful.

In both `download` and `delegate`, the anonymous `ActionListener` passed to `Downloader.enqueue` declares a `startTime` field but never assigns it, so it stays at 0. Any later subtraction against the current time yields a huge bogus number instead of the download duration. The listener's callbacks, such as `onProgress`, probably read this field. I should check the rest of each listener to confirm where `startTime` is used and that nothing else assigns it.

The simplest fix is to initialize the field to `System.currentTimeMillis()` at declaration. The listener is created in the same expression as the `enqueue` call, so that timestamp matches the moment the download is queued. I prefer this to setting it inside a callback, because no callback shown marks the start reliably. Both methods need the same one-line fix. A test should check that a reported duration is small and not negative, not around the epoch value.